The Settings screen has a Picture format choice, but saving ignores it. Every save from the editors and collage writes a JPEG, because the editors hand over the first JPEG suffix and the save code picks JPEG or PNG from that suffix alone. WEBP is never written at all. Saves should follow the chosen Picture format (JPG, PNG or WEBP). Each picture should get that format's extension and MIME type, so the gallery, the media scanner and sharing treat the file correctly.

Right now SaveHelper.createOutput takes a suffix string. It names the file with that suffix, avoiding collisions by appending "_1", "_2" and so on. It picks the MIME type with a test it shares with SaveImageTask: image/jpeg if the suffix is one of the first two entries of PhotoFinder.SUFFIXES, otherwise image/png. SaveImageTask repeats that same test to choose the Bitmap.CompressFormat. The editors probably always pass ".jpg", so the user's setting (AppSettings.getOutputFormat) never reaches any of this, and there is no path to WEBP.

Adding a third branch to the suffix test is not enough. It keeps two copies of the logic in sync, and it still depends on what the caller passes. I'll make createOutput take the format index (0 JPG, 1 PNG, 2 WEBP) and keep three parallel tables in SaveHelper: public compress formats, plus suffixes and MIME types. SaveImageTask reads the setting once and uses that one index for both the output and compress(). The file name, the type and the bytes then can't disagree. That also lets SaveHelper drop its dependency on PhotoFinder. PhotoFinder.SUFFIXES keeps its meaning as JPEG/PNG suffixes, but its comment should say the save task now uses its own suffix. ShareActivity's type guess needs a ".webp" case. An out-of-range index would throw, so it's worth checking what the setting can hold.

Tests should fix this behaviour: with the format set to 1 the saved file ends in ".png" and decodes as image/png, and with 0 it is JPEG, even though the task is still built with ".jpg". The collage test should pick PNG through the Settings dialog and then check the saved file's MIME type and extension.